The series source still builds its catalog pages through the Xtream-specific importer, while the other providers now go through the shared playlist parsing path. Series pages should be read by that same shared path, so that every source parses its cached catalog the same way.

Today `SeriesSource.fetchPageFor` returns `XtreamImport(spec, source, 2)`, tying the series catalog to the Xtream import code. The sibling sources are moving to `PlaylistSourceFactory` with the same argument shape and their own type numbers: 3 for one, 1 for the series repository. Keeping series on the old importer would leave two parsing paths for the same cache files. The simplest and most consistent move is to swap the call and its import. I keep the spec, the source and the trailing 2 as they are, since that number presumably selects the series content type.

I still need to check that `PlaylistSourceFactory` accepts exactly those three arguments and returns a type that satisfies the `fetchPageFor` override's declared return type. I also need to see whether `XtreamImport` has any remaining users before dropping it. A test should load a cached series file through `fetchPageFor` and confirm that the same entries come back as before. Episode collection is untouched.